The connection event handler no longer fits the native client's callback type. The startup code now wants to register this handler directly with the native client as its C++ callback, but the handler still extends the old callback base class and takes the server id on connect as an int. The native side reports the server id as a long, so the override no longer lines up and the handler cannot be registered. The handler should plug into the native client as it is now, so connect, disconnect and ping callbacks reach it. Redirect reconnects must keep working as before.

Today ClientEventHandler extends ClientCallback and overrides onClientConnected with an int serverId. For kind 1, it copies the arguments into final locals, fills a ConnectedResult, and, when a redirect IP is given, asks ConnectManager to reconnect with the Redirect trigger, false, and null. The startup code in ConnectLauncher now builds ClientEventHandler(0) and passes it to addCppClientCallback on NativeClientBridge's client. That call probably expects the b6 CppCallback type. Its onClientConnected takes serverId as a long, so the current class neither matches the parameter type nor overrides the right method.

I'll switch the base class to CppCallback and widen serverId to long in the signature and in the captured local. I won't touch the logic in the switch. ConnectedResult.serverId is still an int field as far as this code uses it, so I'll narrow with an explicit cast at that one assignment. The other choice is widening the field, but that would ripple into every reader of ConnectedResult, and that is outside this change. The cast silently truncates ids beyond int range. That's acceptable only as long as server ids stay small, and it's worth a look later. For the redirect, I'll call ConnectManager.requestConnect directly instead of going through ConnectManager.INSTANCE, because requestConnect is probably reachable statically now. ConnectLauncher now reads ConnectManager.INSTANCE, though, so I need to check which form compiles.

Other places that subclass ClientCallback or call onClientConnected with an int need the same treatment. The SwitchRunnable import also needs checking that it resolves. A test should confirm three things: that ClientEventHandler(0) can be registered with the native client, that a connect callback with a long serverId reaches ConnectedResult as the expected int, and that a non-empty redirect IP still calls requestConnect with the Redirect trigger and the same port.